Several injection factories in the app's dependency wiring have names that say nothing about what they build. BoundContextPlayerFactory yields BannerPrefs, BoundContextServiceFactory yields CoachMarkPrefs, ContextBoundFactory yields an FfmpegRunner, CompositeFactory yields a FirebaseClient, and ContactManagerFactory yields a ContactsRepository. Reading SoundsAppComponent or tracing a dependency means opening each factory to find out what it returns. Each factory should be named after the type it produces, with the component updated to match. The object graph, its scoping and its runtime behaviour must stay exactly as they are.

SoundsAppComponent sets up its providers by calling static create methods on many small Factory classes. Some of these are then wrapped in DoubleCheck.of and some are used as they are. For a few of them, the class name points somewhere else. BoundContextServiceFactory implements Factory<CoachMarkPrefs> and feeds coachMarkPrefs. BoundContextPlayerFactory implements Factory<BannerPrefs> and feeds feedHelper. BannedArtistsFilterFactory builds a SoundcloudArtistFilter. ContactManagerFactory builds a ContactsRepository from a ContactsLoader, a SoundsRepository and a ContactDao. ContextBoundFactory returns an FfmpegRunner through module.provideKeyValueStore. CompositeFactory returns a FirebaseClient through provideSoundsAuth. In the analytics setup, AppContextTrackerFactory sits next to FacebookTrackerFactory, FirebaseTrackerFactory and BranchTrackerFactory. Judging from the new name, it probably builds a Leanplum tracker. That factory's own file needs a look to confirm.

The problem is purely about naming. Nothing here is broken at runtime, but the names mislead anyone reading the wiring. "ContextBound" and "Composite" describe how a factory looks, not what it makes. "ContactManager" suggests the wrong type altogether. The fix is to rename each factory class to its produced type plus "Factory", the convention other factories in the component already follow, as in FeedRegistryFactory and EditSubjectsFactory. That means renaming the class, its constructor, the return type and body of its static create, and each file to match. Then every call site in the component switches to the new names.

I am deliberately not renaming the component's fields at the same time. Names like feedHelper for BannerPrefs, contactsProvider for the FfmpegRunner, and soundCloudClient for the artist filter are just as misleading. However, they are referenced from other members of the component, and widening the change risks touching accessors and injection sites. The same goes for the parameter names inside the factories. ContactsRepositoryFactory still calls its SoundsRepository provider appContextProvider, and FirebaseClientFactory still has networkInfoProvider and dataSourceProvider. Those can be cleaned up in a later pass. I also considered keeping the old classes as deprecated subclasses or delegates, but these are final classes used only for wiring. A straight rename is simpler and leaves nothing stale behind.

The wiring itself has to stay the same. coachMarkPrefs, soundCloudClient, contactsProvider, fireBaseClient and contactRepository stay wrapped in DoubleCheck.of. feedHelper stays a bare factory passed into InjectedFactory. The arguments passed to each create call do not change: builder.appModule with contextProvider, soundsAuthManager with authenticationPrefs, and so on. The ordering comment before contactRepository still holds, because its dependencies are unchanged. The module methods called inside the factories, provideKeyValueStore and provideSoundsAuth, keep their names. Their naming is odd, but it belongs to AppModule and is out of scope.

I need to search the whole project for any other references to the old class names: other components, test modules, or reflection-based lookups. Any of these would now fail to compile or fail to resolve. I also need to check that none of the new names collide with an existing class in the same package, CoachMarkPrefsFactory or FirebaseClientFactory for example. Since the files move, package declarations and imports must stay consistent.

A test should check that the component still builds. Each renamed provider should return an instance of its declared type: BannerPrefs, CoachMarkPrefs, SoundcloudArtistFilter, FfmpegRunner, FirebaseClient, ContactsRepository, and the tracker. The test should also pin down scoping. Repeated get() calls on the DoubleCheck-wrapped providers should return the same instance, while BannerPrefsFactory.get() should return a new BannerPrefs each time, as its documentation states. A failure there would mean a provider was rewired along with the rename.